The upload tests define their own small helper that asserts an SQLException is thrown and returns its message, while the download tests already use an equivalent helper. Two copies of the same assertion logic can drift apart, so a change to how error messages are checked would have to be made twice. The upload tests should rely on the existing download-test helper and drop their private copy. Every expected error message and every assertion in the upload tests should stay exactly the same, and the unused import should go.

UploadTest currently has a static `error(Executable)` helper that calls `assertThrows(SQLException.class, e)` and returns `getMessage()`. `readErrors` uses it to check "not on a row.", "Column index out of bounds.", "Cast not supported." and "Column not found.". The row-setter test uses it for the "Unsupported data conversion attempted (index=…)" and "Non-nullable column was set NULL.(index=2)" messages. DownloadTest probably has the same helper as a static `error` method. Keeping both means a tweak to one, such as matching a different exception type, might not reach the other.

My plan is to delete the local helper and call `DownloadTest.error(...)` at each call site. This needs no new shared utility class. The other option would be to move the helper into a new test-support class and point both tests at it. That is more churn for one three-line method, and DownloadTest already acts as its home. Before relying on it, I still need to confirm that `DownloadTest.error` is static, visible from UploadTest (same package, not private), takes a JUnit `Executable`, and asserts `SQLException` specifically. If it asserted a broader type, the upload assertions would become looser without anyone noticing.

Once the helper is gone, nothing in UploadTest refers to `java.sql.SQLException`, so that import has to go. `Date`, `Timestamp`, `Types` and `BigDecimal` are still used and stay. The `assertThrows(NumberFormatException.class, () -> rs.getInt(2))` check in `readErrors` does not use the helper at all and stays as it is. The static `assertEquals`/`assertThrows` imports also remain needed. One subtle point: the lambdas capture `rs` and `row`. These are effectively final locals, so passing them to a method on another class changes nothing.

No behaviour of the code under test changes, so no new test is needed. The existing assertions are the check. Every expected message string stays character-for-character the same, and the tests should pass as before, as long as DownloadTest's helper matches what I expect.